The subscribe screen has no simple way to ask the account backend again whether access has come back. A retry there should re-check, say whether access is still ended, and let a failed check surface as an error. This would let users who renewed continue without restarting.

The companion object of XboxSession only holds Java-facing helpers such as sendRequest, which is marked @JvmStatic so Java callers can reach it. Nothing there runs a fresh access check for the subscribe screen. I want one suspend function, also @JvmStatic. It runs AccessRefreshTask(2, null) through CoroutineBridges.withContext on Defaults.DISPATCHER, so the backend call stays off the caller's thread. It then reads SubsAccess.accessState.value and returns true only when that equals Config.ACCESS_ENDED. ContextStateJob calls SubsAccess.refreshAccess directly and turns failures into a message. I could have caught errors here in the same way, but then the caller could not tell "still ended" apart from "backend unreachable". So I let a failed check throw and note that in the KDoc.

One edge case matters. Any state other than ACCESS_ENDED returns false, including null and other non-null values. A caller that wants to tell restored access from an unclear state must read accessState itself. The ContextStateJob logic for non-null states probably needs a look to make sure the two agree. Tests should check three things: true when the backend still reports access ended, false once the state clears, and that the exception propagates when the refresh fails.